Resource references across the app go through separate holder classes such as StringRes and DrawableRes instead of the standard generated R class. This splits how resources are looked up. Code like ShowMoreTextSetter should reach strings and drawables through R.string and R.drawable, the same way as the rest of the Android tooling.

ShowMoreTextSetter resets the collapsed course list. It passes the first five items of rated5StarList to courseAdapter, or null when that list is null. It then sets r0's text to the view_more string and its end drawable to ic_arrow_down. Both ids come from com.valmerix.StringRes and com.valmerix.DrawableRes. I plan to point these at com.valmerix.R, so the lookups become R.string.view_more and R.drawable.ic_arrow_down and the two imports collapse into one. Behaviour should not change: the same text and icon, the same drawable slot, and zeros in the other three slots.

This is a project-wide move, not a local fix. ShowMoreAdapterUpdater, ClickListener, NewCompProfileActivity and CourseSearchFragment use the same holders. Some of those also use IdRes, LayoutIds or StyleRes, so every caller has to move together. Whether the old holder classes can then go needs a check. There is little to test beyond the project compiling and a UI check that the toggle shows "view more" with a down arrow.